The write-review test that shares a review as a postcard is flaky. It checks that the editor is finishing as soon as the upload notification appears, but the editor may not have closed yet. The test should pass reliably without depending on which server reply arrives first.

Right now the test taps publish, waits until PostcardService.NOTIFICATION_UPLOADED shows up on the shadow NotificationManager, and then asserts editor.isFinishing(). The notification comes from the photo upload, but the editor closes in response to the moment POST to /api/places/Attraction/3102/moments. Those are two separate requests, so the upload's reply can come back first, and then the assertion runs while the editor is still open. Adding a sleep or a longer waitFor would only make the failure rarer, not remove it.

My plan is to record mServer.served for that moments endpoint before tapping publish. After the notification, I wait with TestBackend.waitForReply until the count reaches that value plus one. This ties the wait to the exact reply that closes the editor. I count from before the tap so that earlier moment posts in the same run don't count. The assertions on the place's medias afterwards stay the same. The test should pin down that the editor finishes once the moment reply arrives, whatever order the two replies come in.